ColorRule keeps the Money object passed to update() as-is. When an account's balance object is later changed in place, the rule's stored value changes with it, without any change notification. The rule should hold its own independent value so later mutations of the caller's object don't leak in.

Right now update() compares the incoming Money against the held one by amount, currency identity and scale. If anything differs, it assigns the reference directly and calls notifyChanged(). Because the reference is shared, an account that changes its balance Money in place also silently changes ColorRule's value. The next update() call with that same object then compares the object against itself, reports no change and never notifies listeners. The fix is to store a fresh Money built from value.getCurrency() and value.getAmount(). The currency reference is kept, so the identity comparison still works.

I also need to reword the Javadoc, which currently says the reference is stored as given. A test should pass in a Money, update it again with equal contents and expect false, then mutate the original in place and call update() with it. That call should now return true and notify listeners. A getter, if there is one, should not return the caller's object.